The diagnostics run that checks, collects and downloads SPCollects does not work against a real storage system. It reads the SP clocks, lists the SPCollect files and triggers collection and download through SpCollectSim instead of the system's management objects. It should use the subsystem behind the scope: its SPs and their clocks, the SPCollect files the system already holds, and the SPs' own collect and download operations. Without this, the recency check and the collect-and-download operations report nothing real. The engineering-mode tolerance for an SP that does not answer, and the result parameters, should stay as they are.

Today the run builds SpCollectSim.of(scope) and asks it for everything. It gets the SP names from sps(), each clock from clock(sp), and the existing files from list(), as entries carrying an SP, a date and a file. It collects with collect(sp) and downloads with download(entry, folder) into a Path under the repository base location. An IOException from clock(sp) is rethrown unless engineeringMode is set; in that case the SP is logged and left out. None of this reaches the system's management objects, so the check and the collect paths never report on real hardware.

The real source is the subsystem object, which I get from ScopeUtility.getBlockScope(scope).getBaseObject(). Its SPs come from the EV_HasSP / EV_SPDevice association, each carrying SPId and SystemTime in UTC. Its SPCollect files come from EV_HasSPCollect / EV_SPCollectFile, each carrying SP, Date and File. An SP object offers RunSPCollect and DownloadSPCollect. I plan to read these objects directly in the run, the same way the disk firmware upgrade service is moving from its own simulator to invoking subsystem methods. I could instead keep an adapter class with the simulator's shape and back it with CIM calls. That adds a layer with a single user, and it would hide the property names that the class comment now needs to document.

There is no IOException to catch per SP any more. I treat an SP with no SystemTime property as one that does not answer. Outside engineering mode that becomes a thrown IOException naming the SP. In engineering mode it still becomes a warning, now saying the SP is left out because it does not answer, with no exception message. The answering SPs go into a map from SPId to object, kept alongside the clocks map so that collection can call methods on them. Both maps have the same keys, so _collect iterating the SP map covers the same SPs the clocks did. I read the file list once and pass the array to both _check and _collect. _check keeps its filter: only files whose SP is in the clocks map count toward RecentSP…SPCollectTime and the related list.

Dates arrive as text such as 2026-12-17T10:00:00, sometimes perhaps with a trailing Z. I parse them with Instant.parse after appending Z when it is missing. That keeps UTC and avoids LocalDateTime guessing a zone. A file whose Date property is absent would make parsing fail, and so would a SystemTime that is present but malformed. I accept that for now rather than silently skipping the value. The small _text helper returns null for a missing property, so the SP filter simply does not match such files.

_collect now throws NaviAPIException from invokeMethod, and no longer throws InterruptedException. The catch in the run method probably needs a look to make sure a NaviAPIException reaches the callback as a failure and is not lost. The folder becomes a plain String, which is why the java.nio Path import goes, and the download result is whatever path string the SP method returns. RunSPCollect's return value is taken as the new file's name, which then feeds DownloadSPCollect with Folder.

Tests should pin down several cases. An SP without SystemTime must fail the run normally and be left out under engineering mode. Dates with and without the Z must parse to the same instant. A DOWNLOAD for a chosen SPCollect time must match only the file with that SP and exact date. Files belonging to an SP that was left out must not appear in the check results or the related list.